In the upload history screen, group rows that get recycled keep the label of whatever group was first inflated into that view. A reused row can show the wrong group name and number. Each row should always show its own group's label, whether it is freshly inflated or reused.

In ItemListViewAdapter.getView, the btnXH label text is built from date, the groupname string and indexChar[position]. That text is only set inside the branch that inflates a new item_upload view. When convertView is non-null, the holder comes from getTag() and the label is never updated, so a recycled row keeps the text of whatever position it was first bound to. The fix is to move the setText call below the inflate-or-reuse branch so it runs on every bind. Indexing indexChar by position can still throw past the array's end, and the existing catch keeps handling that. I keep the comment but reword it to match.

The test should go through both paths. It already gets the view for position 1 with a null convertView. I'll also pass groups.getChildAt(0), which is presumably a row already bound to another group, as the convertView for position 1. The label should still read the 2026年12月02日 date plus the group name with "二".